Dragging or moving an electronic signature field sometimes corrupts the stored field lists or crashes. If a field's display value is missing, the visibility checks throw. If the dragged field's name matches nothing, the first signature entry (or the first grouped view) is removed or overwritten instead. Missing document fields crash the drag. After a drag, the page's signature list keeps only entries with the dragged field's order and document, so the others on that page disappear. Dragging and moving should change only the matching entry and never crash on missing data.

Several spots call `getDisplay().equalsIgnoreCase("INVISIBLE")` on an `ElectronicSignature`. In `bindField` and in the block that sets icon visibility, a null display throws. I will flip these to `"INVISIBLE".equalsIgnoreCase(...)`. A null display then counts as not invisible, which matches how a normal visible field behaves. That is the smallest fix and needs no separate null check.

The bigger problem is a pattern that repeats through `onDragStart` and `onPositionChanged`. A search index starts at 0 and is then used without checking that the loop found anything. In `onDragStart`, `index` stays 0 when no document-level entry matches the field name, and the first entry is removed. If `fields` is null, the code skips the loop but still calls `fields.getElectronicSignatures().remove(index)`, which is a sure NPE. The same default of 0 affects the `fieldIndex` search over `iconList`, and the search over the filtered page entries. The comments even say "index stays 0 and the first entry is removed." I want a missing match to mean nothing is touched, so each index will start at -1 and every remove or replace will check `>= 0` first. I could return early when nothing matches. I won't, because the later steps still apply: clearing the hand-signature flag on the last remaining entry, and handling the page list.

For `iconList`, the removal block already requires `iconList.size() > 1`, and I will add `fieldIndex >= 0` to it. With -1, `isLastField` is computed against `iconList.size() - 1`, and that comparison can only be true with an empty list. The size guard already excludes that case, so the new sentinel can't pick the wrong neighbour view. The final `put` back into `getFieldsByDocumentId()` also has to skip a null `fields`. The flag-clearing branch needs a `fields != null` guard too.

The page-level block has a different bug. It builds a filtered list, `ElectronicSignatures`, holding only the entries whose order and document match the dragged field. It removes one entry from that list and then calls `pageFields.setElectronicSignatures(ElectronicSignatures)`. Every signature on the page with another order or document is thrown away. I will keep the filtered list only for finding the entry and picking the last one to unflag. The matched element will be removed from the page's own list by object, using the element returned from `ElectronicSignatures.remove(fieldIndex)`, and I will drop the `setElectronicSignatures` call. The filtered list holds the same objects as the page list, so `setHandSignature(false)` on its last element still reaches the page data. Removing by object depends on how `ElectronicSignature` defines equality. If it uses identity, the removed entry is exactly the one found; that still needs a look.

In `onPositionChanged`, the first loop over `documentFields` already breaks on a match. With `index` at -1, the remove-then-add-at-index replacement only runs on a real match, so list order and the last-entry rule stay intact. The second block currently checks only that the document list is non-empty before overwriting slot `removeIndex`. That overwrites entry 0 on a miss, and it NPEs when the map has no entry for the document. Checking `removeIndex >= 0` instead covers both cases, because `removeIndex` can only become non-negative inside the `fields != null` branch.

Tests should pin down several cases. A null display must not crash binding. Dragging a field whose name matches no entry must leave the document list, the icon group and the page list unchanged. Dragging with no document fields must not throw. After a drag, page entries with other orders or documents must remain, and the flag must be cleared on the last remaining entry of the same order. Moving a field with no match must not overwrite any entry, and a matched move must keep its list position.